The pie chart on the message analytics screen is built through chart calls whose names are unclear: single letters for the data, data set and entry types, and unreadable property setters for slice spacing, value styling and the legend. Nobody can tell what each call configures, so the chart is hard to review or adjust. The colour helpers also come from a package that the rest of the app no longer uses. I want the chart setup expressed with the charting library's own named API and the shared colour helpers, keeping the two-slice pie, its colours, value styling and the 1400 ms reveal.

Today the runnable clears the chart, wraps startValue and endValue in two entries of a type called h, and hands them to onSetupChart. There they go into a data set g and data object f. The data set gets a colour list (primary, then primary-dark from the activity) and a property t set through e_2.d(0f). Every data set in i_2 then gets a formatter from e.e.a.a.e.c, text size 11 and black text via U, s and M. The draw-values flag is flipped with A(!x()), the legend is turned off through a_4, and a 1400 ms ObjectAnimator drives phaseY on chart.B with an interpolator and listener taken from other unclear members.

The behaviour is fine. The problem is that none of it can be read. I map each call to the library's named form, guided by the surrounding usage: PieEntry, PieDataSet and PieData for the three types, sliceSpace for the spacing, valueFormatter, valueTextSize and valueTextColor for the styling, setDrawValues and isDrawValuesEnabled for the toggle, legend.isEnabled for the legend, and chart.animator for the animation target. The spacing value is 0 either way, so any unit conversion the old helper did has no effect. For the formatter I use PercentFormatter. For the interpolator I use Easing.EaseInOutQuad. I cannot tell exactly what the old interpolator member was, so I will check the reveal visually. Instead of attaching an unclear listener from the animator, the update listener calls chart.postInvalidate(). That redraws the chart on every frame, which is all the animation needs.

I could keep the chart's own animateY helper rather than a hand-built ObjectAnimator. I stay with the ObjectAnimator because the comment depends on it starting after onSetupChart, so phaseY rises from 0 to 1 only once data is set. Keeping that shape keeps the ordering clear. The colour helpers move to the app.data.dao imports, matching how other screens now import their shared extensions. MessageAnalyticsFragment itself still needs a look to confirm it uses this runnable as before.

Edge cases. When both counts are zero, the entries are two zero slices and the centre text shows the no-messages message, a branch I leave alone. Otherwise the centre text stays empty. The draw-values toggle inverts whatever the data set's default is, so the new isDrawValuesEnabled read has to mean the same thing as the old x(). The cast of chart.data to PieData is safe only because we just assigned it.

A test should pin down a few things. The data holds exactly two entries, in order, startValue then endValue. The colours are primary then primary-dark. Every data set uses a PercentFormatter with size 11 and black text. The slice space is zero and the legend is disabled. The animator targets phaseY from 0 to 1 with a 1400 ms duration. Where possible it should also check the zero/zero centre-text case.